The size type in the crop package is called Size2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a name that makes clear it is a width and height in pixels, and every user of it should follow that name, including the overlay texture code.

Size2 in package crop holds an int width and height. It orders instances by area, can return a swapped copy, and compares equal on both dimensions. The name suggests a second copy of some other size class, which makes call sites like the TextureOverlay constructor's previewSize parameter unclear. I want a rename only. The fields, the area-based compareTo, swap returning a new instance, and equals all stay as they are. I am renaming the type rather than adding a wrapper or alias, because keeping two names would carry the confusion forward.

Every reference has to move in the same step so the build stays whole. That covers the class file itself, the SizeFilter interface signature, each predicate and sort in SizeFilters, AspectRatio.ofSize and matches, and the TextureOverlay import and constructor. Other callers of Size2 probably exist and still need a search. SizeFiltersTest should keep its existing assertions but build its fixtures with the new type. It should still pin down that matching 1920x1088 against 16:9 depends on the tolerance.